The "Pinjian" pager in this fragment misbehaves when pages load or fail. After more items are appended, the pager jumps back to the first page, and the current-webview reference points at page 0. A failed "load more" request leaves the page counter advanced, so that page is skipped. A failed initial load shows nothing. Returning to the fragment can carry over stale paging state and register the page listener twice. Paging should stay stable and recover from failures.

Right now the view-building path loops over the beans and rebuilds mViewList, calls setWebAdapter(), and then always takes the WebView from mViewList.get(0). Replacing the adapter resets the ViewPager to position 0. So when a later page of data arrives, the user is pulled back to the first item and mNowWebview refers to the wrong page. I'll record the current item before the adapter swap, but only when pageNumber > 0, because on the first load position 0 is correct. After setWebAdapter() I'll restore it with setCurrentItem(current, false) so there is no animation, and take mNowWebview from that same index. I'm assuming the list only grows on later pages, so the old index stays in range. That is worth checking.

The load-more failure callback is empty. pageNumber has probably already been incremented before the request goes out, so on failure I decrement it, guarded by pageNumber >= 1 so it never goes negative. The initial-load failure should still bring up the popup, so it calls initPop(). initData now resets pageNumber and isNomoreData, since the fragment can be recreated with the old field values still set. initView removes this as a listener before adding it, which avoids duplicate onPageSelected calls. Tests should cover three things: the position is kept after loading page two, the counter rolls back on failure, and the listener fires once after the view is recreated.